The listener interfaces in app.listener2 are named EmptyListenerA through EmptyListenerI. The letter suffixes say nothing, so each activity's view-contract type is hard to tell apart or search for. Each should have a distinct, readable name, with every activity, presenter and reference updated.

SplashActivity is declared as BaseActivity<EmptyListenerF, PlaceholderPresenter> and implements EmptyListenerF itself. PlaceholderPresenter extends BasePresenter<EmptyListenerF> and takes one in its constructor. The same pattern runs through the other screens, each with its own lettered variant: DesignateCleanActivity with E, DeleteAccountActivity with D, OtaHistoryActivity with A, LoginActivity with I, LanguageSelectActivity with H and FaultWarningActivity with G. I am renaming the interface types only. Their members are untouched, so there is no behaviour change. For this file EmptyListenerF becomes MarkerListener, which means updating the import, the type argument and the implements clause together.

The rename has to be consistent across every user of a given interface. PlaceholderPresenter must move to MarkerListener in the same step, or SplashActivity's type argument will not match the presenter's bound. Doc comments that name the old type, like the one in FaultWarningActivity, need updating too. I still need to search for any other file importing EmptyListenerF or the other lettered names, including Kotlin sources. The test that matters is simply that the project compiles and no old name is left.